The event snapshot in the codec options package does not fit the rest of the encoding setup. Its getters carry a field-number annotation that is never imported and uses a different attribute name from the shared one. The image-info field and the constructor marker use types the builders and encoders no longer agree on. The class should compile against the shared annotation and types and keep its existing field numbers.

Today EventSnapshot copies five values from an EventBuilder in its constructor. That constructor takes a Marker it ignores. The getters carry @FieldNumber(number = …) with no import, and the image info is typed ImageInfoData. The package is moving all its option holders to one annotation from app.barcode.aidl, used as @FieldNumber(tag = …). InferenceOptions, MaskOptions and FaceResult are switching from ParcelField and FieldId to it. ImageInfo and EventBuilder now store the image info as ErrorCode, which is what ErrorCodeEncoder2 writes under the errorCode tag. So EventSnapshot has to import the shared annotation and rename the attribute on every getter. Its imageInfo field and getter become ErrorCode, and its marker parameter becomes SyntheticTag to match InferenceOptions. I keep the marker parameter and leave it ignored rather than dropping it, because callers probably still pass it and removing it would widen the change.

The numbering itself must not move. Timestamp stays 1, image info 2, smart replies 3, successful 4 and labels 5, whatever order the getters are declared in. These are wire tags, and renumbering would break readers of existing data. EventBuilder's setImageInfo has to take ErrorCode as well, and any callers that still build ImageInfoData probably need a look. A test should read the tags off the getters by reflection and check they are exactly 1 through 5 and unique. It should also check that a snapshot returns the builder's values unchanged, including a null image info.